The per-level table that the piece level scaling reads is stored on the main game class under a name that suggests colours, but it holds percentage bonuses. That misleads anyone reading or tuning level scaling. It should carry a name matching its contents, with no change to the resulting values.

Today scaleByLevel returns the value untouched when level is outside 0..9. Otherwise it takes GameMain.colorPalette[level] + 100 as a percentage, multiplies it by the value, then by scaleSteps[kind] + 100, and divides by 10000L. Nothing in that array is a colour; it is a bonus table indexed by level. The name is the whole problem. I could just add a comment next to the field, but every reader would still see "palette", so I rename the field on GameMain to extraValues. I keep the formula, the bounds check and the long division exactly as they are.

The javadoc example changes from "palette 20" to "entry 20" to match. Every other reader of the old field has to move to the new name, and I still need to search for those uses. A test should pin the unchanged behaviour: levels -1 and 10 return the input as is, and the documented case (entry 20, kind 2, value 50) still gives 72.